The search control service spells out the same long search action identifiers for mail, calendar and contacts again and again. It also repeats the same search-view command and query-string suffix in several branches that build the search URL. Because of this, a typo in any one copy would quietly send a URL to the wrong search action or build a broken search URL. It also makes the code hard to read and to change. I want each of these values written once and reused, with behaviour exactly as it is today. I also want the needless string copy dropped from the engine id handling.

The method that maps a Notes URL to a search action lowercases and trims the URL. It then walks through a chain of checks such as "mailfs?openframeset", "$inbox", "$meetingsonmycalendar" and the "notes:///0000000000000e00" and "0000000000000e01" prefixes. Each check assigns one of three long literal identifiers, and each identifier is repeated several times. The mail one appears four times, the calendar one three times and the contacts one three times. The result then goes to UISearchRegistry.getInstance().getAction. The URL-building code further down has the same problem. It builds search URLs by concatenating the literal "SearchView" and the literal "&standalone=1&sblock=1&query=" in four separate branches.

Nothing is functionally broken. The risk is drift: if someone edits one copy of an identifier or suffix and misses the others, some URLs would resolve to a different action, or get a malformed query string, with no error. I plan to refer to each value through a named constant: MAIL_ID, CALENDAR_ID and CONTACTS_ID for the actions, and SEARCH_PARAM and SEARCH_EXTRA for the command and suffix. I still need to confirm that these constants are declared where this class can see them. Their values must match the current literals character for character, including the leading "&" in the suffix and the exact casing of "SearchView".

I keep the branch structure and the concatenation order exactly as they are and only swap literals for names. There are other ways I could write this, but each one changes more than I want here. I could fold the repeated URL building into a helper, or turn the if/else chain into a lookup table. The chain's order matters, because "contacts&groups?openframeset" is tested before "contacts?openframeset" and indexOf checks come before startsWith checks. A table could reorder those checks without anyone noticing.

The URL branches need care because they differ on purpose. When a view end is found, the prefix up to it gets "?" plus command plus suffix. When there is no query, the full URL gets "?" plus command plus suffix. When the query is empty, the URL already ends in "?", so the command and suffix are appended with no extra "?". When the query starts with "openview", the prefix keeps the first nine characters from the "?" on, which preserves "?OpenView", and only the suffix is added. Otherwise the existing query is replaced by the command. Each of these branches must keep its own shape after the rewrite.

In the store URL handling, engineId is set to new String(storeUrl), which creates a pointless copy. Strings are immutable, and engineId is later either kept or rebuilt by concatenating the site id, so assigning storeUrl directly gives the same value. I found nothing here that relies on the two being different objects, but I should check whether any other code in the project compares engine ids by identity.

A test should pin down both mappings. For the action lookup, it should feed representative URLs for each branch and check which action identifier is requested, with particular attention to the contacts&groups and contacts ordering. For URL building, it should cover the view-end case, the no-query case, the empty-query case, the openview case and the other-query case. Each should produce exactly the same string as before, so that any mismatch in a constant's value shows up at once.